The body of the `if (insideX.size() > 3)` block in the broken-line chart's drawing code sits at the same indentation as the `if` line itself. That makes it hard to see which statements are conditional. The statements should be indented consistently under their `if`, with no change to what the chart draws.

Right now, when the path reaches the branch that calls `mPath.lineTo` for index `two`, there is a check: `insideX.size() > 3`. If it passes, the code turns on anti-aliasing and draws two filled circles at index 3. The first has radius 14 and a translucent `#66ffce33` colour. The second has radius 8 and the solid `#ffce33` colour. Afterwards `getPaint().reset()` runs outside the `if`. Because the eight lines inside the block are indented at the level of the `if` line, they look like siblings of it. A reader could easily think the circles always draw, or that `reset()` belongs inside the block.

My fix is only to indent those lines one more level, including the comment that ties index 3 to the highlighted X label in `initTxtX`. I keep the statements, their order, the condition and the placement of `reset()` exactly as they are. This is whitespace only, so behaviour stays the same and no new test is needed. A visual check of the chart would confirm that the highlight still appears only when there are more than three points.